The search history clear listener and several other listeners still refer to the old `app.feed.diff.ItemAdapter` type. The adapters are moving to the shared `com.alnevia.view.adapter.BaseQuickAdapter`. These callers must use that type so the code compiles against it, with the same clear-history behavior.

Today the clear listener reads `searchActivity.historyAdapter` into a local typed as `ItemAdapter`. When it is non-null, it calls `setItems(EmptyList.INSTANCE)`. The comment says the backing list is emptied next and visibility is then updated, with a null adapter or null list skipped. The need is a type migration. The `historyAdapter` field is being retyped to `BaseQuickAdapter`, and an `ItemAdapter` local would no longer match it. I will swap the import and the local's declared type only. The null guard and the `setItems` call stay as they are. A cast to the old type is not an option, because the field will no longer be one.

The same swap has to happen in the other listeners that name the adapter type. Several implement nested listener interfaces, so `ItemClickListener` and `ChildClickListener` must be reached through `BaseQuickAdapter`. Those files also use `getItem`, `items` and `removeItem`, so the new class must expose them. This file needs only `setItems`, and I should confirm `BaseQuickAdapter` offers it with a compatible signature. A test should check that clicking clear empties the history adapter's items and that a null adapter causes no crash.